In short-connection mode (CONNECTTYPE=1), getClient hands back a Client that is not connected yet. Every caller has to connect it, and an HSM that is down is never skipped. getClient should return a working connection and move on to another HSM when one cannot be reached.

Today getClient loops hsmNum times and takes the next IP from getRandomIp. It builds a Client from the IP, port, readTimeout and maxWaitTime and returns it at once. The constructor only builds the address, so the try/catch almost never fires, and the first IP in the rotation is returned whether its HSM answers or not. The connect happens later in the caller through initConnector, which is too late for failover.

I will call client.initConnector() inside the same try, before the return. A refused or timed-out connect then lands in the existing catch, which logs the ip and port, and the loop tries the next IP. The null result when hsmNum is 0 stays as it is. What happens when all HSMs fail is decided by the code after the loop, which I still need to check. Callers that call initConnector themselves must stop doing so, because connecting twice would probably leak a session. The Javadoc has to say that the caller now only calls disposeConnector.

A test should get a client, run one command such as random generation on it, and check that releasing it closes the IoSession.